Paging on Oracle gives wrong or broken results. Limited queries are built by inserting ROWNUM into the first "FROM " of the SQL. Rows get numbered before the query's ORDER BY applies, so pages come back unsorted. When the SQL has no matching uppercase FROM, the query refers to a missing row_index column and fails. Offset and limit should select the right slice of the sorted result for any base query.

Right now insertLimitSql rewrites the caller's SQL with replaceFirst. It puts ", ROWNUM row_index" in front of the first uppercase "FROM " that follows a non-word character, then filters row_index in an outer SELECT. This breaks in two ways. First, Oracle assigns ROWNUM before ORDER BY, so a sorted query is numbered in fetch order and the page is not the wanted slice. Second, if there is no such match (lowercase "from", a newline instead of a space, FROM at the very start), the outer WHERE names a column that does not exist. The regex also matches a FROM inside a subquery in the select list, or inside a string literal, if that comes first.

Patching the regex to be case-insensitive would still leave the ordering bug. So I will wrap the SQL untouched as a derived table base_query, select base_query.* with ROWNUM row_index, and keep the outer bounds row_index >= offset+1 and < offset+1+limit. One edge case: the outer result now carries an extra row_index column, as before. Tests should pin ordered paging (offset 20, limit 10 yields the 21st–30th sorted rows), a lowercase "from" query, and the exact generated SQL string.